Several classes use generic collections and maps yet still cast the values they take out of them, as in InitCleanup's disk-size report loop. These casts add nothing and clutter the code. Remove the needless casts so the code reads cleanly, with no change in behavior.

In InitCleanup's reporting loop I iterate over MapUtils.sortByValueReverse(map).entrySet() as Map.Entry<String, Long>, yet I cast entry.getKey() to String and entry.getValue() to Long. The entry type already fixes both, so the casts do nothing. The same pattern appears elsewhere: list.get and map.remove results cast to the element type in ClickReportServer, PushService and QzoneResourcesDownloadService. I'll simply drop the redundant casts rather than rewrite the loops or change types, since the aim is readability with identical output. That only works if the declared generic types really match, so in each other file I need to check the collection's type parameters before removing a cast. ClickReportServer still has a raw-typed ArrayList cast on storedSpecifiedUrlClicks, and that one should stay. The folder and size strings passed to Properties must stay exactly the same, megabytes computed by dividing by 1024 twice. Compiling cleanly is the main check, and the reported values should be unchanged.